The WeixinShare class still calls the application object through its old accessor names: the server config lookup for the download URL, the SD card check, and the current-member lookup. These accessors are being consolidated across the app, so the class must use the current names. Sharing behaviour must stay the same: the same download URL fallback, the same timeline toast and the same invite text.

Today WeixinShare reads downloadUrl from app.getServerConfig(), and falls back to the built-in URL when that is null or the key is missing. It blocks timeline shares with a toast when app.hasSdCard() is false, and builds the invite topic from app.getCurrentMember().getNickname(). The app object's API is moving to one naming scheme. The JSON constants carrying keys like downloadUrl and faq come from getSysConstants(), and AboutYoyuActivity and SettingActivity read their keys that way. Storage state comes from isExternalStorageMounted(), and the logged-in member comes from getMember(). So I only switch these three calls and leave the logic alone.

One trap is that AppUtils also used getServerConfig(), but there it meant the endpoint object with getHttpUrl(). That maps to getServerEnv(), not getSysConstants(), so I can't swap the name blindly. shareInvite still has no null guard on getMember(), the same as before. A test should pin down that the built-in URL is used when the constants are null or lack downloadUrl, and that a timeline share shows the toast when no storage is mounted.